The instant-meeting topic still reads the caller's phone number from the old SessionInfo, while other meeting code is moving to the login module's UserSession. The topic should take the phone number from the same session source as the rest of the meeting code.

BaseMeetingPresenter builds the default instant-meeting title by formatting R.string.order_phone_somes_meet with SessionInfo.getInstance().getPhone(). The title is then passed to YsxSdkFacade.startInstantMeeting along with the participant string. Elsewhere, CreateVideoMeetActivity and YsxSdkManagerWrapper now read session data from com.belrebex.qoffice.biz.login.data.UserSession. If this presenter keeps reading SessionInfo, it depends on a different session holder, and the phone number could go stale or be missing when the app is logged in through the new path.

The fix is a one-for-one swap: import UserSession in place of SessionInfo and call UserSession.getInstance().getPhone(). The format string, participant handling and callback stay the same. I still need to check that UserSession exposes getPhone() with the same meaning, and that it is filled in before a meeting can start. A test should pin down that the topic passed to startInstantMeeting contains the phone number held in UserSession.